The guest start-up test walks through terms, consent and profile to the main screen, but it never checks what happens to the consent the guest leaves on the consent screen. Nothing confirms that the consent is saved to the backend, or that analytics stops collecting once a consent with analytics off is in place. The test should cover both, so that a break in that path is caught.

Today splashGatesAGuestThroughTermsConsentAndProfileToTheMainScreenAndSettingsShowsTheAcceptedTerms clicks loginImplicit on WelcomeActivity and lets throughGates record each gate: SETermsOfUseAcceptanceActivity, LoginConsentManagerActivity, ProfileActivity. It then checks the guest profile title and opens the accepted terms from Settings. So the consent screen is only known to have appeared. Whether the consent kept there is saved, and whether analytics reacts to it, is never checked, and a regression in either would go unnoticed.

I'll add assertions to the existing test instead of writing a separate one, because this flow already passes through the consent screen with its default purposes. First I want a baseline: right after the guest login click, SEAnalyticsModule.instance reports ActivationState.ACTIVATED, since no consent has said otherwise yet. Without that, a later DEACTIVATED could simply be the starting state and would prove nothing. After the gates I'll check two things. LocalBackend.current's recorded requests should include a POST whose path ends with "/consentreceipts". The analytics module should then be DEACTIVATED, because analytics is off among the consent defaults. I match on the path suffix so the test doesn't depend on the exact base URL. Both analytics checks need the SEAnalyticsModule and ActivationState imports, and they use the !! operator, which assumes the analytics module is set up during the test. That is probably true, but I still need to confirm it.